The party category response now carries a parent-category list alongside `category` and `label`. `PartyCategoryBean.DataBean` drops it during parsing, so screens cannot show or use parent categories. The data bean should expose that list so callers can read it.

`DataBean` inside `PartyCategoryBean` holds two lists of `GoodsCategoryBean`, `category` and `label`, each with a getter and setter. The response also carries a `pcategory` array. It has no matching field, so whatever deserializer fills this bean probably ignores it, and the parent categories never reach the UI. The simplest fix is a `pcategory` field of the same element type, with a plain getter and setter, placed next to `category`. That keeps the bean consistent with its siblings and needs no custom parsing.

I would not reuse `category` for both levels, because that would mix parent and child entries in one list. When the server leaves the field out, it stays null, so callers must guard against null as they already should for the other lists. The views that should show parent categories still need a look. A test should parse a sample payload with `pcategory` and check that the list arrives and that `category` and `label` are unaffected.